The reader's onboarding overlay is not wired correctly. Its views and texts are looked up by ids that may not match the app's real layout, so the overlay can end up unbound or showing wrong text. The overlay should bind to the real views, with texts in the issue's publication locale, and stay hidden until it is shown. A test should prove this.

Right now the onboarding view's bindViews looks everything up through ViewIds and loads the swipe animation from RawIds. Many of the ReaderViewIds fields, such as reader_overlay and onboarding_crop_share_title, are hard-coded integers. If those numbers drift from the app's generated R.id values, every findViewById returns null and the overlay is silently never bound. I'm pointing those fields at R.id and switching the onboarding view to ReaderViewIds and RawResources. I'm not adding more literals, because a literal can go stale again without warning.

The existing reader-opening test in PaperBoyTest already waits until the pages fragment and a SpanFragment2 exist, so it's the natural place to check the overlay too. I'll assert that onboarding_crop_share_title holds the string from reader.getString(StringIds.epaper_onboarding_crop_share_title). Going through the activity keeps the comparison in the same locale the reader uses. I'll also assert that reader_overlay is GONE, which pins down that the overlay is hidden until it is shown.